The binding classes for the home and COVID booster cards, including the booster item binding, do not follow one naming style. The variable fields they inherit from their abstract parent bindings (header, access label, item type, view model and others) are meant to use the usual data-binding style with an "m" prefix. This booster item binding still reads and writes the bare names, so it no longer lines up with its parent and will not build. It should use the prefixed fields. Setters, click handling and view updates must behave exactly as they do now.

Right now CovidBoosterItemBinding2 stores its four variables in inherited fields named accessLabel, header, itemType and viewModel. Each setter writes its value and then ORs its dirty bit into dirtyFlags: 1, 4, 2 and 8. executeBindings reads accessLabel and header, then masks the flags with 17 and 20 to decide which views to refresh. _internalCallbackOnClick reads itemType and viewModel when the click happens and calls onCovidBoosterItemClick only if the view model is non-null.

The parent CovidBoosterItemBinding is moving these protected fields to mAccessLabel, mHeader, mItemType and mViewModel, the normal data-binding convention. The subclass's bare-name references then point at fields that probably no longer exist. The fix is to rename every reference in this class to the matching prefixed field, and nothing more.

I could instead add accessors on the parent, or keep duplicate unprefixed fields in the subclass. Both are worse. Duplicate fields would shadow the parent's and split the state in two. Accessors would move away from how these binding classes are written, since they touch their fields directly. A plain rename keeps the behaviour the same: the same bits set, the same masks, the same null check on the view model at click time. Reading the fields at click time still matters, so a later setItemType or setViewModel takes effect without a rebind.

The other bindings being brought into line rename the same way, including HealthTodoItemBinding, CovidBoosterBinding, GreetingBindingImpl, BillPayItemBindingImpl and PlayStoreBannerBinding. Some fields elsewhere, such as healthToDoItem and model, keep their names, so I should only rename what the parent actually renamed. I still need to search the project for other subclasses or callers that use the old names. The build will catch most of these. A test should check three things. Setting header and accessLabel updates the views after executeBindings. A click with a view model set passes the current item type to onCovidBoosterItemClick. A click with no view model does nothing.